On the socket (Hive) service, when a participant moves off the grid page I am viewing, their camera keeps streaming to me. Only their audio should stay consumed; the camera consumer should close. Without this, off-page peers waste bandwidth and decoding, which defeats the purpose of paging the grid.

In the Hive controller's deactivate logic, the loop over a peer's producer metas keeps audio and screenshare. But when it hits one of these, it uses `return`, which leaves the whole function rather than skipping that one producer. A missing consumer id does the same. A peer's audio is probably recorded before its camera, so the camera's consumer is likely never reached or closed. The fix is to `continue` in both places so every later producer of the peer is still handled. Screenshare and audio stay open. The producer-toggle lookup has a related flaw: it matches on `peerId` alone, so it can update the paused state of the wrong producer. It should also match `producer_id`.

The paging test needs to check the server side, not just the client grid. I will add a `consumed` helper that takes `server.state.lock`. It maps the consumer's consumers to the producer peer's producer kinds and returns them sorted. Before moving to page two, the test waits, only when `useHive` is set, until ann's consumers of the first page's peer are just `listOf("audio")`.